The image preview tray in the workspace image file dialog doesn't come out at its intended 200 by 200 size. Its width follows whatever the preview content happens to report, so it can open too narrow or too wide. The preview area should keep a stable, predictable size.

In WorkspaceImageFileDialog the tray's createContents builds a plain Composite and calls setSize(200, 200) on it, then gives it a GridLayout. The tray sizes itself from what its content asks for, so it probably calls computeSize rather than reading the current size. Once setSize has run, the composite still reports what its GridLayout and children need, which is not the 200 by 200 I set. That explicit setSize has no effect on the tray's width.

The smallest fix is to make the content composite itself answer computeSize with a fixed 200 by 200, whatever hints it gets. That way the tray gets the intended size no matter what the children report. Setting a width hint through layout data would depend on the parent's layout, so I'd rather not rely on it. I keep setSize and need the Point import. A test should check that the tray opens 200 pixels wide, including before an image is loaded.